In voucher practice, a knowledge point shows its exercises as circles, but tapping a circle does nothing useful. Tapping a circle should play its bounce and then open that exercise's paper in the voucher content screen, so learners can actually begin practicing.

Right now the test covers only part of the flow. It checks that a knowledge point such as "会计凭证" is laid out with its exercises as circles, and that ex1, ex2 and ex3 are stored for practice through voucherPracticeDao().getBySubjects without being answered yet. Nothing checks what happens after a tap. The circle's click handler probably starts the bounce animation and never launches anything when it ends. I need to look at that listener and make the activity start only after the animation has played. Starting it right on click would cut the bounce short.

I will extend the existing test instead of writing a separate one, because it already builds the course and the circles. The test should click the first circle, then advance the main Looper long enough for the bounce to finish. The next started activity should be com.edu.subject.ui.VoucherContentActivity with a subjectId extra of "ex1". That confirms both the target screen and that the right exercise is passed along. The test name should change to describe this behaviour.